The order notification use case no longer compiles against the current checkout model. The status-update type it takes is gone, and it treats the status info's due date as a boolean. It should accept the current status type and gate on-route notifications on whether a due date is present, so on-route alerts keep working.

Right now `notifyOnRoute` takes an `OrderStatusUpdate?` and builds `canNotifyOnRoute` from `statusInfo.currentDueDate && ...`. That treats `currentDueDate` as a boolean. The checkout model has moved on. The status type is now `Status`, and in the maps navigator `currentDueDate` is clearly a nullable value: it gets parsed to epoch millis and falls back to `""`. Since it is a value and not a flag, the correct gate is a null check, `currentDueDate != null`. That matches the comment in the use case saying a current due date is required. I'll keep the delivery check and the `orderRouteApiFeature.isEnabled()` check as they are.

Other files need the same treatment. `GetOrderRouteUseCase` should also take `Status?`, and the view model imports that type. The import here should switch to `Status`. A test should check that a null due date makes `onError` run even when the order is for delivery and the flag is on. It should also check that a present due date, together with the other two conditions, lets the notify path proceed.